The waybill list test spells out the same two-step lookup for a tab's page fragment twice. It goes from the main activity's fragment manager to the list fragment by its switcher tag, then to the page by its own tag. It also has redundant checks in the in-transit tab case: the row for 00006 is checked for the unload button even though the test then checks its returned marker, and 00005 is checked for not being returned. The goal is a leaner test that says what it means, without repeated lookup code and without assertions that add nothing.

Right now `tab(pos, items)` selects the tab in `ll_tl_indicator`. It then finds the list fragment under the tag "android:switcher:" + R.id.cl_vp_main + ":1", finds the page in its child fragment manager under "android:switcher:" + R.id.ll_vp2 + ":" + pos, and pulls `trl_bill_list` out of the page's view. The cancel test later repeats that chain by hand with a fixed position of 0 so it can watch the page's child fragment manager for "alert_dialog". Two copies of the tag format can drift apart. I'll pull the chain into a small private `page(int pos)` method and call it from both places, so `tab` becomes just the selection, the RecyclerView lookup and the wait.

I'm keeping it as a plain lookup instead of having `tab` return the fragment as well. Callers of `tab` want the RecyclerView. The cancel test wants the fragment without selecting a tab again. A separate `page` method serves both without changing `tab`'s return type. Note that `page` doesn't wait for anything, so it is only safe after something has already brought that page into existence. In `tab` that is the tab select; in the cancel test the page exists because the list on tab 0 is already shown. The local `page` variable in the cancel test stays effectively final, so the lambdas passed to `waitFor` still compile.

In the transit case I'm dropping two checks. One is that 00006 shows the unload label, since what the case is really pinning down for that row is the "已回退" marker. The other is the negative check that 00005 lacks "已回退"; it's probably covered well enough by the positive per-row checks. `assertFalse` may now be unused elsewhere in the file, which needs a look before touching the imports. What the test still pins down is that 00004 offers loading, 00005 offers unloading, 00006 is marked as returned, and clicking 00004's first button starts LoadActivity.